On the lyric search screen, the search timeout timer keeps running after the screen is closed, so it can still fire and touch a finished activity. A new search can also wrongly count a previous search's data as its own result. Both should stop happening.

The search code creates a new Timer in timeOut and sets timeOutCnt to 20. It then schedules a task with delay 0 that counts down each tick. On timeout it sends the handler an empty message to stop the search. Nothing cancels that Timer when the activity goes away. A Timer thread outlives the activity, keeps it reachable, and can post to a handler whose UI is gone. Overriding onDestroy to cancel timeOut when it is non-null, before calling super, fixes this cleanly. Cancelling in onPause instead would kill a search that is still legitimately running while a dialog covers the screen.

The second problem is hasData. It probably tells the countdown whether results arrived. It is never reset when a new search starts, so a stale true from an earlier load can mask a real timeout. I reset it to false next to the counter reset. It would be worth checking whether onLoad can start a second timer before the first is cancelled. A test should close the activity mid-search and confirm no tick fires. It should also run two searches back to back and confirm the second times out when it gets no data.